The DI provider factories across several modules import dagger's Preconditions under an unclear alias, s0_2, and call it through that alias. A reader cannot tell at the call site what checkNotNullFromProvides belongs to. The aim is for these factories to use the real dagger names so the code reads plainly and is easier to maintain. Runtime behaviour should not change.

AuthModuleFactory.get() switches on kind. Kinds 0, 1 and 3 create AuthApi, CartApi and OrderApi from the dependency's Retrofit. The else branch passes the provided object straight through. Each of these values goes through s0_2.checkNotNullFromProvides before it is returned, and s0_2 is only an import alias for dagger.internal.Preconditions. The alias tells a reader nothing, and the same alias shows up in many sibling factories. In one of them, Factory and Provider are also hidden behind aliases such as c_2 and g_2. I am dropping the alias and calling Preconditions directly. The alternative would be to keep the alias and add a comment, but every call site would still read badly.

The change is purely a rename at the import and call sites. The when branches, the casts and the values returned stay exactly as they are, and a ClassCastException on a wrong dependency still occurs. The same edit has to be made in the sibling provider classes that use s0_2. In some of them, ad hoc interface names also need to be replaced with the matching Factory or Provider type, and those types should probably be checked to confirm they are compatible. Existing tests for these factories should keep passing. A test worth having would confirm that each kind still returns an instance of the expected type.